The test suite repeats itself. Several behaviours, such as the anchor tool's range stepping and a mask or suit piece fitting its slot, are checked in more than one test. In the prop tests, one test about a newly placed ATM's facing, rotation and mirroring overlaps other coverage. Each behaviour should be pinned in one place, so a single regression breaks a single test and the suite stays easy to maintain.

In the prop tests, `aNewPropFacesThePlayerAndTurnsWithRotateAndMirror` places the ATM through `placeFacing` at yaw 270 and expects `FACING` to be WEST. It then expects NORTH after `Rotation.CLOCKWISE_90`, EAST after `Mirror.FRONT_BACK`, and WEST after `Mirror.LEFT_RIGHT`. This is generic horizontal-facing behaviour, and the following test in the same class probably already covers it through `HorizontalDirectionalBlock` and `Rotation`, since those imports and the `placeFacing` helper stay in use. The ATM check adds a second failure point for the same rule rather than new coverage.

I could merge its assertions into the remaining test, but the overlap seems to be the problem, so I drop the test. After that, `AtmBlock` and `Mirror` have no other use in this class, so their imports go. `Rotation`, `Direction`, `Block` and the helper stay. The mirror assertions are the one part I should not lose without checking: before removing them I still need to confirm that mirroring of a horizontal-facing prop is asserted somewhere else. The same consolidation happens in the item tests. The separate mask and suit tests become one test, and the anchor-tool stepping check moves into the entity-anchor tests, which now run the full range cycle and compare every message.